If setting up the log upload throws, the reporter never clears its in-flight marker for log uploads. Every later log upload is then skipped for the rest of the session. A failed setup should leave the reporter able to upload logs again on the next attempt.

The class comment says each *Uploading flag blocks a second upload of the same kind while one is in flight, and that only the request callbacks and resetAllData clear these flags. The log upload path sets up its request inside a try block. Its catch only prints the stack trace. I infer that logUploading is set to true before the point that can throw. In that case an exception means no request goes out, so no callback ever runs to clear the flag. Until resetAllData is called, the reporter believes a log upload is still in flight and refuses every new one.

I'll clear logUploading in that catch. A finally block won't work, because on success the flag has to stay set until the request callback fires. I'm changing only the log path. The other upload paths probably need the same check. I'll also update the class comment so it lists this exception case as a third place that clears the flag.

A test should make the setup throw and assert that logUploading is false afterward, then confirm that a second log upload attempt goes ahead. It should also confirm that a successful setup leaves the flag set until the callback runs.